Between midnight and 1 AM, syncing the camera clock sends hour 24 instead of 00, so the camera gets an invalid or wrong timestamp. The time sync needs to send hours in the 00–23 range that the camera's TimeDateYYMMDDhhmm setting expects.

Right now syncTime formats the current time with SimpleDateFormat using the pattern "yyyyMMddkkmm", then drops the first two characters so the year becomes two digits. The hour comes from "kk", which is the 1–24 hour field, so for any time in the midnight hour it produces 24. The doc comment even says so. A clock that counts hours from 00 to 23 will reject that value or read it wrong, so every sync made in that hour is bad.

The fix is to use "HH", the 0–23 field, and to update the comment to say that midnight now formats as 00. "hh" or "KK" would not work, because they are 12-hour fields and have no AM/PM marker here. The substring(2) trick still works, because the pattern stays the same length. A test should pin a timestamp at 00:xx and expect hour 00, and a time like 23:59 should still come out as 23.